In the language video screen, the click listener called the "retry" listener only scrolls the grid back to the top, while the actual retry behaviour sits under a different, vague name. Listener names should match what they do, without changing any behaviour.

Right now `topButtonLayout` uses `LanguageRetryClickListener`, whose `onClick` just calls `videoList.smoothScrollToPosition(0)`. `retryText` uses `LanguageConnectClickListener`, which probably checks the network and reloads. The scroll listener's own comment compares it to the connect one, which shows the two names are backwards. I want the names fixed, not the behaviour. I could just rename the scroll class, but then the retry logic would still carry a vague name. So I'm giving the scroll-to-top behaviour its own `LanguageScrollTopClickListener` and moving the network-checked reload into `LanguageRetryClickListener`.

The retry listener keeps its current behaviour. It checks `AppUtils.isNetworkAvailable`. With a network, it makes `mainLayout` visible, hides `noInternetLayout`, and calls `loadVideos(videoItems, false)`. With no network, the click does nothing. The scroll listener never checks the network. I still need to look at other references to `LanguageConnectClickListener` before removing it. A test should check that tapping the top button scrolls to position 0 whether or not there is a network, and that tapping retry reloads only when a network is available.